Logging out of the app today ends only the store-side session. The app tells the SaaS backend the user account is logging out and drops the local user record. The account session obtained at the password sign-in is never ended, so the gateway still considers that token valid and the stored access token stays on the device after logout. Logout should also end the account session with the server and, once the server confirms, clear the stored token, so that a logged-out device no longer holds a live credential. The login tests should cover this logout path.

Right now clearUserInfo in UserLoginHelp checks isLogin() and, if the user is logged in, calls requestLogout, which reaches rest/saas/useraccount/logout with the userAccountID and the pragma-token header. It then removes the user info preference. Nothing ends the account-level session, so TokenStore keeps the access token and the gateway's logout endpoint is never called. The user and shop look logged out locally while the token stays live.

The epassport library probably already has a logout call for this. LogoutRequest2.logout2 takes a LogoutCallback and, as I understand it, clears the token itself once the server confirms. I'll call it inside the same isLogin() branch, right after requestLogout, because the existing comment says getUserAccountID returns -1 after the removal further down. Both logout calls need to go out while the session is still intact. I could clear TokenStore myself, but then the token would be gone locally even when the server never ended the session, and I'd be duplicating what the library does. A failure only gets a CodeLogger line. Logout should still finish locally, and retrying here is not worth the complexity.

Because the token is cleared asynchronously after the server answers, any check right after clearUserInfo has to wait. The test should poll with the existing waitUntil helper until TokenStore.getAccessToken() is null, not assert straight away. One edge case I should keep in mind is that the token is being read for both requests while it is also being cleared. Both requests must carry the token captured before logout.

The test logs in for real through EpassportBaseApiService.accountLogin with an AccountInfoNew and saves the token. It sets a UserInfo (id 3001) through setCurrentUseInfo and a ShopInfo through setCurrentShopInfo, then calls clearUserInfo. It should confirm that the token ends up cleared, that isLogin() and isChooseShop() are both false, and that gw/logout received the old token in its accesstoken header. It should also confirm that the SaaS logout got userAccountID "3001" and the same token as pragma-token. That fixes the ordering: the SaaS logout still fires with the right account and token even though the account logout now runs alongside it. I'll also update the class doc to mention logout.